The real-name auth test in AccountScreensTest waits for the front ID photo upload by checking that the distinguish-info block is visible. That block can already be visible before any photo is answered, so the wait can pass too early. The test should wait until the front upload has actually taken effect.

After tapping flFront and answering with a photo Intent, the test waits until clDistinguishInfo becomes View.VISIBLE, and only then taps flBack. The form can probably show that info block before any answer is handled. In that case the wait is satisfied at once, and the back upload can race the front one. The signal needs to be something only the answered photo changes. The front picture itself is that signal: loading the photo replaces ivCardFront's drawable.

So I capture the drawable before clicking flFront and wait until the current drawable is a different object, compared by identity with !==. This works whether the starting drawable is null or a placeholder, and it makes no assumption about what the loaded image contains. The View import is then unused and goes away. I add a short comment explaining why visibility is not used. The back step already waits on tvEndDate reading "2040.01.01", which only appears after the back is read, so it stays as it is.